The return-bike reminder notification in QBicycleRemindService is built with Notification.setLatestEventInfo, which is deprecated and missing from newer Android SDKs. The service should build against a current SDK and still show the same "还车提醒" notification with its tap-through intent.

Today the reminder method builds a Notification object first and then fills in its title, text and PendingIntent with setLatestEventInfo( this, "还车提醒", "还车提醒", contentIntent ). That method is gone from newer SDKs, so the class will not compile once the target moves forward. The push service uses the same call, so both need the same fix. I will rebuild the notification with Notification.Builder. I carry over icon, tickerText, when and defaults from the object that is already set up, and pass the same title, text and content intent. This keeps the earlier setup code unchanged instead of rewriting it. The PendingIntent and its flags are left alone.

One edge case: the builder produces a new instance. Any field set on the old notification that I don't copy, such as flags, would be lost, so I need to check what the earlier lines set. The builder also needs API 16 or higher for build(). I should confirm minSdk, or use the compat builder if older devices matter. A test should check that the posted notification under REMIND_NOTIFICATION_ID has the expected title, text, small icon and content intent, and that the intent still carries the FromNotification extra.